The offer list screen has not caught up with the rest of the app. The network layer, the paged list model and the base activity API have been reworked, and the sibling screens (invite, exchange, income) already use the new forms. This screen still relies on the old response wrapper, the old page-total field and the old way of attaching its body to the base layout. It needs to work against the reworked APIs so the project builds again. Loading, paging, refreshing and the "all loaded" footer should behave exactly as they do today.

Today `LoadOffersTask` is an `AsyncTask<Void, Void, ApiResponse>`. Its `queryOffers` calls `ApiService.getOffers(OfferListActivity.this, "", offerType, page, 10)`, and `showResult` receives the same `ApiResponse`. Paging is driven by `offerPage.total`. Both the pull-up handler and `onLastItemVisible` load `offerPage.page + 1` only while `total > 0` and `total` exceeds `items.size()`. The merge step copies `total`, `page` and `totalPrice` from the fetched page. The footer becomes visible when `total > 0` and equals `items.size()`. The list is attached to the base layout with `attachContent(offerList)`.

The need comes from the shared pieces moving underneath this screen. The sibling activities now import `HttpResult` from the common http package and type their tasks with it. They call `setContentBody` where this screen calls `attachContent`, and they still pass that result to `ResponseHelper.isSuccess`. `ApiService.getOffers` probably returns the new type as well, and the paged model now calls its count `totalCount`. I still need to open the model class and `BaseActivity` to confirm both, rather than assume them.

I will do a straight migration. I'll retype the task, `doInBackground`, `queryOffers`, `onPostExecute` and `showResult` to `HttpResult`, and switch to `setContentBody`. I'll also rename every read and write of `total` to `totalCount`. The code hints at other routes. I could keep `ApiResponse` and convert at the call, or add a `total` accessor back onto the model. Either would leave two response types or two names for one number, while the neighbouring screens have already settled on one. A rename keeps this screen in line with them and leaves no bridge to remove later.

The edge cases are in the paging comparisons, so I have to rename all four places that use the count together. These are the pull-up check, the last-item check, the merge assignment and the footer check. If I miss the merge, `totalCount` would stay at its default. Neither paging path would fire, because both require `totalCount > 0`, and the footer would never show. The comparisons themselves stay the same. When the count is zero nothing pages and no footer shows. Paging continues while the server reports more items than are held, and the footer appears once they are equal. `showResult` should still call `onRefreshComplete` and `exceptionView.showException()` first, whatever the result.

A test should pin down the boundaries. With `totalCount` greater than `items.size()`, pulling up or reaching the last item requests `page + 1`. With the two equal, no request is made and the footer is visible. With `totalCount` at zero, neither happens. A merge should carry `totalCount`, `page` and `totalPrice` over from the fetched page, and should clear the existing items only on the path that already clears them. One more check: a failed `HttpResult` still ends the refresh indicator.